The render context does too little for the rest of the application. Callers cannot ask it to redraw its view or to redraw the components drawn with it. They cannot track a selection or clear it when a filter is cancelled, reach the list of background job progress dialogs, or ask it to delete a set of items from their documents. Other parts of the application now need these services from the context, so each caller has to work around the gap on its own. The context should offer them directly.

Right now RenderContext holds its preferences and a frame. It exposes the shared instance through getInstance and getActive, saves preferences, and logs a BackingStoreException as a warning. It has no notion of a selection, no way to repaint what it shows, and no way to run commands. The new Command interface defines DELETE_ITEMS as "deleteItems" and points to RenderContext.execute, so that entry point has to exist. Other callers probably expect getCurrent, getComponent, update and the progress dialog list as well.

I keep everything on the context and add the fields it needs to it rather than adding a separate service. getCurrent returns the same static instance as getInstance and getActive, to match the name callers use. getComponent returns the frame, and update repaints it when it is not null, because the frame may not exist yet. For components drawn with the context, I keep a CopyOnWriteArrayList and repaint each one in refresh. That lets a component register while a refresh is iterating without a ConcurrentModificationException. The selection is a plain field, and onFilterCancelled clears it by setting it to null. ProgressDialogs is created eagerly as a final field so getProgressDialogs never returns null.

execute handles only DELETE_ITEMS. It calls delete on each node and then redraws once after the loop, not once per node. Any other command throws IllegalArgumentException carrying the command string, so a typo fails loudly instead of doing nothing. I still need to check that Node has a delete method and that ProgressDialogs has a no-argument constructor. Tests should cover:
- execute with DELETE_ITEMS deletes every node passed in;
- execute with an unknown command throws;
- update does nothing when there is no frame;
- refresh repaints every registered component;
- onFilterCancelled leaves the selection null.